The boolean settings switches (sync toggles, haptic feedback, biometric lock, animation and theme flags, update notifications, and so on) no longer work now that settings live in androidx DataStore preference stores. The shared toggle code expects the app's own store type, so running it inside a DataStore edit fails with a ClassCastException. The haptic, biometric and "notify on new updates" switches also write keys that the new readers do not use, so even a successful write would not show up. Each switch should write its flag into the DataStore being edited, under the key its settings screen reads back.

PreferenceToggle is a SuspendLambda whose behaviour depends on its variant. In invoke, variants 0 to 15 and the default branch cast the receiver to PreferenceStore, then build a new instance through create and run invokeSuspend. In invokeSuspend, each of those variants casts this.target to PreferenceStore, calls ResultKt.throwOnFailure, and sets one boolean key to enabled. Variant 16 takes a coroutine scope and only checks the result. The default branch is what variant 17 reaches, and it writes the update-notification flag.

The stores are moving to androidx DataStore. The interaction settings now come from their own data store, and UpdateSettingsRepository reads "update_prefs" and writes through edit blocks. An edit block hands its lambda a MutablePreferences, not a PreferenceStore, so every toggle variant would throw ClassCastException at the cast before it writes anything. The fix I want is to cast the receiver and the target to MutablePreferences and call its set(key, value) directly. I could write an adapter that wraps MutablePreferences as a PreferenceStore. That would keep the old type alive only to forward one method, and every caller would have to remember to wrap. Changing the cast type is smaller, and a wrong receiver still fails loudly in the same place.

The key cause is just as important. The readers now look values up under new key objects. CoroutineRouter's interaction branch reads prefs[InteractionKeys.enabled] with a default of true. UpdateSettingsRepository maps prefs[UpdateKeys.notifyOnNewUpdates] into ScheduledUpdate. If variant 5 kept writing ComposeUiUtils.HAPTIC_FEEDBACK_KEY and the default branch kept writing ComposeUtils5.NOTIFY_ON_NEW_UPDATES_KEY, the write would succeed, the switch would snap back, and no error would appear anywhere. So variant 5 moves to InteractionKeys.enabled, variant 6 to SecuritySettings.BIOMETRIC, and the default branch to UpdateKeys.notifyOnNewUpdates. I still need to confirm that SecuritySettings.BIOMETRIC is a boolean preferences key read by whatever maps the security settings. I also need to check that the other constants in this file (BookSyncer, Objects2, AnimationSetter, ComposeUtils2, AppUiHelpers, AppUtils) are DataStore boolean keys. Otherwise the MutablePreferences.set calls will not type-check.

The ordering should stay as it is. The target cast still comes before throwOnFailure, so a wrong target type fails whatever the result holds, and a failed result still leaves the preferences untouched. Variant 16 keeps its scope cast and writes nothing. Any variant outside 0 to 16 still lands in the default branch. Because each toggle now targets a specific store, callers must run variant 5 inside the interaction store's edit and variant 17 inside the update store's edit. A toggle run against the wrong store would write a key that store's reader never looks at. Those call sites probably need a look.

Beyond this file, the places that build PreferenceToggle need to invoke it from a DataStore edit block rather than through the old store. The key holder objects need to exist with the names the readers and this class agree on. I need to compile to catch any remaining references to PreferenceStore in code that cooperates with this lambda.

A test should run each variant against an empty MutablePreferences and assert that exactly the expected key holds enabled, for both true and false. For variant 5 it should check that the interaction flow reports the new haptic value. For variant 17 it should check that UpdateSettingsRepository's flow reports the new notify value. It should confirm that a failed result throws and leaves the preferences empty, that a receiver of the wrong type throws ClassCastException before any write, and that variant 16 writes nothing.